The per-day schedule editor calls each entry's value a "count", but the value is really the schedule text (the "cnt" field). The misleading name makes the model and the editing screen confusing to read. The naming should reflect what the value actually holds, with no change in behaviour.

In MyScheduleEditDateActivity, each row gets its EditText filled from items.get(i).getCount(). A comment says the count is shown as plain text and only checked for emptiness. The field comes from TimeCountItem, which stores a time and a string named count. The value is actually the schedule's free-form text, probably carried as "cnt". So "count" suggests a number where there is only text. That is why the code treats it as plain text and never checks it as a number.

I'll rename the field, the constructor parameter and the getter in TimeCountItem to scheduleText and getScheduleText. I'll also document the "cnt" origin in the class comment. Then I'll update the activity's call site, its inline comment and its class Javadoc, which speaks of time/count entries. Keeping the class name TimeCountItem keeps the change small. Any other callers of getCount still need a look so they compile. A test should confirm that the text the constructor gets comes back from getScheduleText, and that the edit row shows it unchanged.